The fees details screen breaks when it is recreated, for example after a rotation: the selected fee schedule has already been handed over once, so the new screen has nothing to show. Separately, when a payment goes through but the school's transaction record cannot be saved, the parent gets no clear message. They should be told: "Your payment could not be recorded, please contact the school". Both cases need tests.

FeesDetailsActivity reads its schedule from EventBus with removeStickyEvent. The first creation consumes the event, so a recreated activity probably gets null, and the getFeesPaymentScheduleId call that follows fails. Switching to getStickyEvent keeps the schedule available for every creation. Because a recreated screen reloads its details, the response handler should clear parameters and reset totalAmount and totalPayment before adding the new entry, so amounts are not counted twice. In the existing details test, after the amount checks, I rebuild FeesDetailsActivity with the same intent, settle, and assert tvFeesName still reads "Term 2 Fees".

For the payment path, the parent's money has already been taken when onPaymentSuccess runs. If the transactions call then returns nothing usable, the screen must still tell them to contact the school. I still need to check how the activity handles that response. The test opens schedule 3, taps tvPay, makes the server answer transactions with JsonNull, calls onPaymentSuccess with "pay_test_3", settles, and expects exactly that text as the latest toast.